The communication layer has accumulated small readability problems that make it harder to maintain. Communication.executeAsync copies its listener parameter into a second local just so anonymous classes can use it, which doubles the names for one object. Elsewhere, HTTP header names, content types, JSON keys and request methods are written as raw strings and bare numbers even though named values for them exist. Local header maps are misleadingly named "callbacks". The goal is clearer code with exactly the same runtime behaviour.

In executeAsync the listener parameter is not final, so the method first copies it into a final local, finalListener, and the Callable dispatcher, the scheduled timeout task and the catch for a refused submission all read that copy. Since nothing reassigns the parameter, the copy adds nothing. I'll declare the parameter final and use it directly everywhere. I prefer this to keeping the copy and dropping the parameter name, because the signature then shows on its own that the listener is captured. Every notification path keeps its current guard: request.isActiveAndFinish() must pass and the listener must be non-null. With no timeout, the dispatcher notifies the listener itself. With a timeout, the scheduled task does it. A refused submission is still reported through onRequestFailed rather than thrown, and the request is still returned. Callers are unaffected, because adding final to a parameter does not change the method's signature.

The same cleanup applies in related classes. Literal "application/json", "UTF-8", "Accept", "Cache-Control", "no-cache" and "no-store" become the matching HttpUtils constants. The OAuth header builder uses CONTENT_TYPE in place of "Content-Type". AuthenticationToken's JSON keys move to JSONMapping.AuthenticationToken. RestfulMethod(0, ...) and RestfulMethod(1, ...) become RestfulMethod.GET and RestfulMethod.POST. I still need to confirm that those constants hold exactly the values they replace: GET must be 0, POST must be 1, and each string must match character for character. Otherwise the cleanup quietly changes request methods, headers or parsing. The header maps in HttpUtils are renamed from callbacks to headers.

No behaviour should change. Existing tests should be enough, as long as they cover executeAsync with and without a timeout, a null listener, and a rejected submission. It would also help to have a test that checks the constant values, so a later edit to a constant cannot silently change the wire format.